Our Compose lambda classes finish by returning an unclear singleton, `l5.q_2.a`, where they mean "no result". The file with `DialogButtonContent` does this in every branch of its switch, and the same pattern runs through many other UI and action classes across `app.lotto.ui`, `app.lotto.ui2` and `lambdas`. Readers have to trace that name to learn it is the Kotlin unit value. These callbacks should return the standard Kotlin unit value directly, so the intent is obvious and nothing depends on an opaque alias. Behaviour must stay exactly the same.

Every branch of `DialogButtonContent`'s switch does its composable work, either calling `D0_2.h` with the click handler and label or skipping when the composer asks, and then returns `l5.q_2.a`. The callers of these `y5.e_2`, `y5.f`, `y5.c_2` and `y5.a_2` implementations probably ignore the return value and only need the unit object. The name `l5.q_2` says nothing about that, so anyone reading it stops to look it up. I want these classes to return `kotlin.Unit.INSTANCE`.

I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm leaving the composable calls, change flags and branch structure alone. Some classes hold the value in a local, such as `NumberInputContent` and `CardContent`. There I retype the local as `Unit` rather than keep `l5.q_2` as its declared type, so the old alias doesn't linger. I'm doing this across all the sibling classes in one sweep, so no file is left mixing the two forms.

The edge case to settle is identity. If `l5.q_2.a` is not literally the same object as `Unit.INSTANCE`, any caller that compares by reference or checks the type would behave differently. I still need to confirm how `l5.q_2` is defined and whether anything still refers to it afterwards. A test should invoke each branch of `DialogButtonContent` and its siblings and assert that the result is the same object as `Unit.INSTANCE`. Beyond that, the build compiling and the rendered dialogs looking and acting unchanged is the main check.